In the music picker's online tab, the search box does not reliably filter the list you are looking at. When more than one category's song list exists at the same time, as a tabbed pager holds them, typing in one tab's search box filters whichever list was created last, which may be another category's. Filtering also changes the shown list on the filter's worker thread before results are published, so the visible list can shift mid-filter. Each tab's search box should filter only its own category's songs, and the shown list should change only on the UI thread.

Right now OnlineSongsFragment keeps songAdapter as a static field, and its own comment says it is static so the search box filters whichever adapter was created last, by any instance. SongsResponseHandler assigns OnlineSongsFragment.songAdapter each time a response arrives. So when two category fragments live side by side, the second response overwrites the field, and the first tab's search box drives the second tab's adapter. The fix is to make songAdapter an instance field, so each fragment owns the adapter its recycler shows. The handler then writes fragment.songAdapter, calls setItemCallback and setAdapter with it, and calls setAudios on it. Any other code that reads the static field probably needs the same treatment, and I still need to check the search box wiring for that.

The second problem is in MusicAdapter's filter. performFiltering assigns filteredSongs directly, to allSongs or to the new match list, and publishResults assigns it again. On a device performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the UI thread while the RecyclerView may still be binding from it. I plan to build the matches in a local variable, return them in FilterResults, and change filteredSongs only in publishResults, followed by notifyDataSetChanged. While in there, the query is not lower-cased even though names are, so "Love" fails to match "Love Song". I will lower-case both sides.

The test setup clears OnlineSongsFragment.songAdapter. Once the field is per-instance there is no static value left to reset, so that line goes. The mediaPlayer and category resets stay.

The test should open the category tab so a "Love" fragment loads its list, then add a second "Party" fragment to the same container to mimic a pager. Robolectric's Filter runs performFiltering inline, so to pin the threading rule I will call performFiltering reflectively with "song_2" and assert the Love adapter still reports 2 items. Then I type "song_2" into love.searchBox, idle the main looper, and assert that adapter now shows 1 item. That shows the search box reaches its own fragment's adapter, not the Party one created after it.